The post list screen no longer builds against the shared list base class, the search view model's keyword holder, the posting item binding helper and the generated item binding, whose APIs have moved. The other list screens are being updated the same way. Searching, the header, the follow and delete actions must keep working.

Today `onSearch` reads `searchViewModel.keyword.value` and refreshes only when it is not the empty string. The header comes from an overridden `getPageHeader()` function. The item binding helper is called with `userId`, `myPostsOnly`, `onMoreClick` and `onFollowUsers`, and the follow callback assigns `binding.posting = entity`. The sibling fragments are moving to the same new forms: the keyword is read with `get()`, the base headers are overridden as `View?` properties with a getter, and bindings are written through setters. So this file has to follow them. A one-off local adapter for this screen would hide the mismatch rather than fix it.

I will keep every behaviour as it is. The header body stays the same, including the userId mapping -1..1 to `post_header_titles`. Only the override form changes, and it becomes a property getter. The arguments keep their meaning: `userId` is passed as `postType`, `myPostsOnly` as `isMyPost`, delete goes to `showDelete`, and follow goes to `viewModel.followUser` and then `setPosting`. I still need to check that the helper's new parameter names carry the same meaning. A test should check that an empty keyword does not refresh, a non-empty one does, and that follow rebinds the updated entity.